The chat robot test ends by asking the same question again, rating its answer 没用, picking a reason in the feedback dialog and submitting it, then checking that the dialog closes and 有用 disappears. This last part waits on the network answer and the dialog. It makes the test slow and fragile, and it checks more than this test is meant to cover. The test should stop after confirming the robot says it has no answer.

Right now the test ends with one more round. It waits a second, types the question into the editor again and taps image_indicator. Then it polls the list for up to 15 seconds until the newest row shows chat_robot_bad, and presses that with the local press helper. It takes the latest dialog from ShadowDialog and taps the reason text ("the answer didn't help") and then 提交. It waits up to another 15 seconds for the dialog to close. Last, it asserts that the row no longer shows chat_robot_good. The whole round leans on a second live answer coming back, on finding the Chinese labels in the dialog's decor view, and on the submit finishing. That makes the test long and flaky, and the feedback flow is outside what this test covers.

I'll drop the whole tail so the method ends with the assertion about the robot admitting it has nothing on the question. The earlier steps stay exactly as they are. The press helper below probably still has other callers, since its comment refers to the rating buttons, but I need to check that. If nothing else uses it, or assertFalse, assertNull or R.string.chat_robot_bad, those may become unused and want tidying. The test should still pin down the no-answer reply.